The Commands settings page doesn't build because it still calls CherryPickTexts.getAppendShaLabel() and CherryPickTexts.getTitle(), accessor names that CherryPickTexts no longer provides. The page needs to compile again and keep showing the same cherry-pick section header and append-SHA checkbox text.

CommandsPage builds its settings grid in sections. Each section has a header in column 0 spanning two columns, followed by its contents in column 1. The cherry-pick section is last. It uses CherryPickTexts.getTitle() as its header and makes addCheckBox from CherryPickTexts.getAppendShaLabel(). CherryPickTexts now exposes these strings as name() and appendShaOption(), so both call sites are stale. Other dialogs in the same sweep are being moved onto renamed helper methods too, for example getFixedFont instead of getMonospaceFont, so this looks like one broad API cleanup, and I'm following it rather than adding deprecated aliases back.

The fix is to swap the two call sites and nothing else. Grid layout, spans and gap handling stay the same. I still need to confirm that name() and appendShaOption() return the strings the old getters returned and to search for any other callers of the old names. A test, or a quick check of the page, should confirm that the header and checkbox label text are unchanged and that the checkbox stays in column 1 with no trailing gap.